A null entry in the CEP results list makes the list crash while binding that row, because the adapter calls getters on it. Instead, such an entry should show up as an empty row without text, so one missing record doesn't break the whole screen.

Right now onBindViewHolder fetches ceps.get(position) and, whenever the holder is a CepAdapter.CepViewHolder, goes straight into vh.nameView.setText(cep.getNome()) and the other getters. Both view types build a CepViewHolder, so a null entry always reaches that code and throws. The existing comment even says so. I'd rather not filter nulls out of the list or change getItemViewType, because the row count and positions should stay the same as the data. The smallest fix is to add cep != null to the existing instanceof guard and update the comment. A null entry then skips binding and keeps whatever the inflated layout shows, which is probably blank. One thing to look at is recycled holders: a recycled view could keep text from an earlier item, so the layout defaults may not be enough there.

The same null handling applies to CronogramaAdapter, NewsAdapter, PrazoValorAdapter and SiglaAdapter. Each of those needs its own guard. A Robolectric test should attach each adapter, built from a single-element list holding null, to a RecyclerView with a LinearLayoutManager. It should then assert that the first rendered row's text, once trimmed, is empty.